The app's preferences class cannot remember two things that the new link handling and onboarding flow depend on. The first is an invite code that arrives with an incoming link. The second is whether the user chose to skip onboarding. Both should persist across launches, have sensible defaults (empty code, not skipped), and be observable like the existing preferences. Callers, including Java code, also need a plain way to store a preference value and to clear one entirely. That matters for the invite code, which should not linger after it has been used.

Today AppPreferences wraps SharedPreferences in a generic Preference<T> holder. Each holder pairs a key with a reader lambda and a writer lambda, and exposes a `value` property whose setter opens an editor, runs the writer and applies the result. It also has an `observe()` that emits whenever that key changes. One example is commentsHintShown. Nothing exists for an invite code or for an onboarding skip, and a Preference can only be written, never removed.

I'll add two more holders in the same style. inviteCode reads with getString and a null default, mapped through orEmpty(), so callers always get a String and "empty" means "none". skippedOnboarding is a boolean that defaults to false. Their keys go next to the others in the companion. I won't add ad hoc getter and setter functions like hasNotificationsEnabled, because the Preference form gives observe() for free, and the link and onboarding code probably wants to react to changes.

Java call sites would otherwise see a `setValue` that might clash with the property setter. So I'm adding an explicit `setValue(value: T)` that delegates to the property, annotated with @JvmName("store") to avoid the JVM signature collision. Java callers will use `store(...)`. `delete()` removes the key through the editor. An edge case: after delete, inviteCode reads back as "" and skippedOnboarding as false, not some stale value. observe() should still fire on removal, because the listener matches the changed key and re-reads `value`. A test should pin down the defaults, a store/read round-trip, that delete restores the default, and that observe emits after both store and delete.